The product detail adapter is full of explicit casts on view lookups, such as casting the result of holder.findView or view.findViewById to TextView, SimpleDraweeView, LinearLayout or RelativeLayout. The IDE and lint flag every one of these as a redundant cast. The warnings clutter the build output and hide warnings that matter. I'd like this adapter cleaned up so those redundant-cast warnings go away. The price strike-through, image loading, title long-press, and the "guess you like" list must keep binding and behaving exactly as they do now.

Right now, every view lookup in this adapter casts its result by hand. This covers the price text view that gets the strike-through paint flags, the product image, the title text with its long-click listener, the linear layout and relative layout in the like section, and the image and three text views inside each inflated productdetail_like_item_layout row. The casts come from the era when findViewById returned a plain View. They are now just noise that lint reports as redundant.

The cause is that view lookup is generic. Since API 26, View.findViewById is declared to return a type parameter bounded by View, so the target type of the assignment decides the result type. That covers the calls on the inflated row view. For holder.findView on RcvHolder, the warnings only make sense if that method is also generic in the same way. Before dropping those casts I still need to check its signature, because if it returns View the code will stop compiling. I also need to check that the project's compileSdk is at least 26 for the findViewById calls.

I prefer removing the casts over suppressing the inspection or leaving the code as it is. Suppression would hide the same warning in places where a cast might actually be wrong, and the casts add nothing here. Every call already assigns straight into a local variable of the exact type, so inference has what it needs. None of these lookups is used inline in a chained expression, where inference would fall back to View and a cast or explicit type witness would still be needed.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checkcast at the call site after erasure. If a layout ever holds a different view type under one of these ids, the ClassCastException still happens on the same line as before, and nothing gets silently mistyped. The surrounding logic is untouched: the setFlags call that replaces the earlier antialias and strike-through calls, the empty-URL guard that leaves a recycled image in place, the NoDoubleClickListener on the relative layout, and the null-parent inflation with margins. I'm deliberately not fixing the known quirks the comments describe, such as a possible null like_data or the index-based tags, because that would mix a behaviour change into a pure cleanup.

The change stays within this file. Other adapters probably have the same pattern. They can be cleaned separately, since the goal here is to clear the warnings in this adapter without touching anything else.

There is little for a test to pin down beyond "it compiles and nothing moved". The build should succeed without redundant-cast warnings for this class. A quick check of the product detail screen should show the original price still struck through, images loading, the title long-press still firing, and like-list rows still filled with name, price and the 销量 sales line. If there is an adapter or UI test that binds a ProductDetailBean and a ProductDeatilLikeBean.DataBean, it should pass unchanged. That is the clearest sign the cleanup has no runtime effect.